The video listener in ScrollableAliveView leaks native resources. Each time the texture becomes available, a new MediaPlayer and Surface are created without freeing the earlier ones. When the texture is destroyed, its SurfaceTexture is never freed either. Fix this so repeated attach and detach cycles stop piling up decoders and buffers.

Right now onSurfaceTextureAvailable assigns a fresh MediaPlayer to mPlayer and wraps the SurfaceTexture in a new Surface held only in a local. If the callback fires again, for example after the view is detached and reattached, the old player is simply overwritten and never released. The Surface is never released at all. onSurfaceTextureDestroyed returns false, and its comment says that leaves releasing the SurfaceTexture to the caller. Nothing in this listener does that release, so the SurfaceTexture stays alive too.

I'll release any existing mPlayer before creating the new one. I'll keep the Surface in a field, mSurface, so it can be released both when it is replaced and when the texture is destroyed. Returning true from onSurfaceTextureDestroyed lets the TextureView free the SurfaceTexture itself. That is simpler than managing it here, since we never reuse it. The comment needs updating to match.

The player is not released on destroy, and whether other code does that still needs a look. A test should cycle availability several times and check that prior players and surfaces get released.